The QR code and sign-in data layer uses method names that do not match the endpoints they call. For example, `getQrCodeStatus` posts to qrcode/follow, `deleteQrCode` posts to qrcode/hide, `checkSign` fetches qrcode/batch, and `getSignInfo` reads vip/info. The view callbacks, parameter names and presenter methods carry similarly misleading names. Anyone reading or extending this code has to check each endpoint to learn what a call really does. The names should describe the actual operations, and the behaviour and wire format should stay exactly as they are.

Each model method in IndexModel is a thin wrapper. It builds a JSONObject where needed, puts its one argument under a fixed key ("orderId" or "batchSize"), and forwards it to an ApiService method. The trouble is that the names along this chain say the wrong thing. `getQrCodeStatus` hits qrcode/follow, `deleteQrCode` hits qrcode/hide, `checkSign` hits qrcode/batch, `getSignList` hits sign/stars, and `getSignInfo` hits vip/info. The contract names parameters `qrcodeId` or `type` when the bodies actually carry `orderId` and `batchSize`. The contract's own doc comment still refers to deleteQrCode.

I'll rename the methods to match the endpoints: `followQrCode`, `hideQrCode`, `getQrCodeBatch`, `getSignStars`, `getVipInfo`. I won't try to change the server paths or the payloads, because that would be a protocol change and not a cleanup. The JSON keys, the HTTP annotations and the return types stay as they are, so the backend sees identical requests. The renames have to move in lockstep through ApiService, the QrCodeModel interface, IndexModel and IndexPresenter. The presenter's `fetchCategories`-style names become `fetchQrCodeBatch`, `fetchStars`, `fetchVipInfo`, and so on. The view methods get renamed too, for example `showVipInfo` and `onQrCodeHidden`. That means every QrCodeView implementer and every caller of the presenter and subscriber methods still needs to be checked and updated. The subscriber used by `submitSign` also changes to SignListSubscriber, and I need to confirm that class exists and handles the same response.

Since this is purely a rename, the compiler catches most misses. A worthwhile test would assert that each model method sends the same key and value to the expected ApiService method. For example, `getQrCodeBatch(5)` should produce {"batchSize":5}, and `hideQrCode` should send "orderId".